The alternative TLS handshake step still declares and builds its chains with the io.reactivex types, while the controller, the provider and the surrounding TLS classes are moving to the reactive types that the rest of the module now uses. As a result this step no longer fits the values it receives or the interface it implements. It should use the same reactive types as its neighbours, so the module builds as one consistent whole. Its behaviour must stay exactly as it is today: the write, the echo matching, the timeout and the single retry after a failed first result.

Today `execute` calls `writeAndAwait` and chains `onFirstResult` with `x`. If the first `CommandResult` is successful, it goes back wrapped in `Single.just`. Otherwise I resolve a transport through `TransportResolver`. When there is one, `provider.open` runs. When there is none, I fall back to `ErrorCode.UNKNOWN_ERROR`. Either way `continueWith` then repeats the write without looking at the error code. `writeAndAwait` zips the `tlsWriteData` result with the first received `UnencryptedData` whose leading byte matches `bytes[0]`. That comes from filtering `tlsDataReceived()`, applying a timeout in seconds with `u0`, and taking the first element with `J`.

The problem is only the types. The other classes in this area are switching from `Single`, `SingleSource` and `Flowable` to the `sd` package types `A_2`, `E_2` and `i_2`. `TlsSessionCommand`, for example, now returns `A_2` and `i_2` from its public methods. This step is fed by the same controller and provider, so its declared `Single` and `Flowable` locals and return types no longer line up with what those calls return.

I could keep io.reactivex here and convert at the boundaries, but that means adapters in both directions around every controller and provider call. It would also leave this one class as the odd one out. Simply retyping is cleaner. `Single` becomes `A_2`, `SingleSource` becomes `E_2`, and `Flowable` becomes `i_2`. `Single.just` maps to `A_2.F` and `Single.zip` to `A_2.d0`. The operator calls already used (`x`, `I`, `u0`, `J`) keep their names. Why the operators and factories carry such short names is unclear. I'll keep the calls exactly as they are rather than rename anything, so the logic stays the same.

The existing edge cases stay as they are. An empty `bytes` array still fails on `bytes[0]`, as the comment on `writeAndAwait` warns. A missing transport still leads to the second write through `UNKNOWN_ERROR`. Replies that start with another byte are still skipped. The retry still happens at most once, because `continueWith` calls `writeAndAwait` directly and not `execute`. I also need to check that the `TlsStep` interface and the controller and provider signatures declare the new types. They probably do, given the neighbouring changes, but the interface return type of `execute` has to agree or this won't compile.

A test should pin down behaviour, not types:
- A successful first result is emitted as is, with no second write.
- A failed first result with no resolvable transport triggers exactly one more write, and its result is returned.
- A failed first result with a transport calls `provider.open` before rewriting.
- Received data whose first byte differs is ignored until a matching reply arrives.
- With no matching reply inside `timeout` seconds, the chain errors instead of hanging.